The Robolectric tests keep their own copies of the same chores: handing a finished screen's result back to its caller, running a service the app only recorded as started, and polling the main looper until a condition holds. Pickers, ChatTests, OrderScreens and some tests each carry a version. This should live in one shared place, so every test drives the app the same way and fixes happen once.

Right now CompleteInfoTest calls Pickers.runUploads(), which takes the next started service intent from the application shadow and builds UpLoadService from it with create() and startCommand(0, 1). It also calls Pickers.answer(info, form), which pulls the caller's next started-for-result intent and passes the picker's result code and intent to receiveResult. UpgradeDownloadTest does the same service dance by hand for DownLoadService and runs its own timed loop that idles the main looper. CustomGalleryActivityTest has another such loop, and ChatTests.await is yet another. Pickers is a user-package helper, so tests outside that package can't use it at all. I'll move answer, starting the next for-result screen, and running a started service into AppDriver next to the existing await. runService takes the service class so it serves both upload and download.

In this test the await on peekNextStartedService must stay, because the upload is only recorded after the crop result, and runService then consumes that intent. Pickers is left with open, which delegates to AppDriver.next, and tapItem. UpgradeDownloadTest has to check the action with peek, not get, so runService still finds the intent. The existing flows (avatar toast, saved name, policy text, download result) are what the tests should keep pinning down.